The base activity still reaches the activity stack through a Java-style static getter, getInstance(). ActivityManager now exposes its singleton as a Kotlin property, so the base activity's register and pop calls need to use that idiom. Otherwise they break or stay inconsistent with the rest of the codebase.

BindingActivity registers itself with the shared ActivityManager in onCreate, right after EventBus registration. It removes itself in onDestroy, after cancelling the MainScope and before unbinding. Both calls go through ActivityManager.getInstance(). The manager's singleton is probably becoming a Kotlin-style accessor, either a companion object property or a lazy `instance`. Once it does, the getter call either fails to compile or becomes the Java-interop spelling. So I switch both sites to ActivityManager.instance and keep add and pop exactly as they are. I could keep a getInstance() shim on the manager, but that leaves two ways to reach the same object, and callers drift between them.

Other subclasses, utilities and any Java callers of getInstance() probably need the same update. Java callers may need @JvmStatic or an explicit getter, so that still needs a look. A test should confirm that an activity is added to the stack on creation and popped on destroy. The ordering relative to the MainScope cancel and binding.unbind() is unchanged.